The my-requirements list fragment refers to the list adapter, its load-more module, the Rx schedulers and the loading view through short, unclear names. These do not match the public APIs that the rest of the requirement/bug module uses, and it calls the requirement edit screen's intent factory in an outdated way. As a result, it cannot be used from the new Java requirements-and-bugs tab screen.

The fragment should build against the real library and project APIs and keep its current paging, refresh, empty and error behaviour. Java callers should be able to create it with a plain static factory, the same way Kotlin callers do.

The fragment lists the user's requirements with swipe-to-refresh and load-more. A tap opens RequirementEditActivity with type 19 and the requirement's ID. Today it does all of this through calls whose meaning is unclear from their names: the item listener type `com.chad.library.adapter.base.d.g`, `adapter.k()`, `l(i)`, `a(Collection)`, `b(Collection)`, `b()`, and `o()`/`p()`/`e(z)` on the load-more module. The schedulers are `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`, and the loading view uses `a(3)`, `a(1)` and `a()`. None of this lines up with BaseQuickAdapter's named API or RxJava's Schedulers and AndroidSchedulers. The new Kotlin screens, such as BugAssociateActivity and BugFollowUpActivity, already use setOnItemClickListener, getItem, setList, showType and hide.

The fix is to map each call to its named counterpart by reading what the surrounding code expects, not by guessing:
- Item click becomes setOnItemClickListener with OnItemClickListener.
- `k()` becomes getLoadMoreModule, and its `a(...)` becomes setOnLoadMoreListener.
- `l(i)` is getItem, and `b()` returns the data list, so it becomes getData.
- On the refreshing branch the list replaces the content, so it becomes setList. The other branch appends, so it becomes addData.
- After a full page, completion is loadMoreComplete. On a short page the call takes a boolean, so it is loadMoreEnd(z). In the failure handler it is loadMoreFail.
- The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread().
- On LoadingView, the int overload becomes showType and the no-argument call becomes hide. This matches how the Kotlin activities use showType(3) for empty, showType(1) for error and hide() on success.

The edit-screen call also needs a change. RequirementEditActivity is now reached through `companion`, and its createIntent takes a fourth argument. BugAssociateActivity passes an empty string there, so I do the same. I should confirm that this argument is optional context and that empty is the intended default.

RequirementBugActivity is Java and constructs this fragment with a single static call. Instead of making it go through the nested Companion object, I add a static factory on the fragment that delegates to Companion.newInstance(isSupportSearch). That keeps one source of truth for argument handling. It probably means Kotlin and Java callers get the same bundle setup, though I still need to check what Companion.newInstance does with the flag.

The behaviour must stay identical. The refreshing flag decides replace versus append. On replace, the list scrolls to position 0 and refreshing stops. pageIndex increments only when list.size() >= pageSize, so a failed load-more retries the same page. A short page ends load-more, and z is true only when the adapter holds fewer than 7 items, so the end view is hidden for short lists. An empty adapter shows the empty state after success and the error state after failure. A failure with items already present leaves them in place but still toasts. The search event is posted only when isSupportSearch is set and results are non-empty. Requests stay bound to DESTROY_VIEW.

Tests should pin down several things:
- A tap starts RequirementEditActivity with type 19 and the tapped item's ID.
- A refresh replaces the data.
- A full page advances pageIndex and completes load-more.
- A short page calls loadMoreEnd with true below 7 items and false otherwise.
- A load-more failure calls loadMoreFail without changing pageIndex.
- Empty success shows type 3, and empty failure shows type 1.
- The static factory returns a fragment whose search support matches the argument.